The rate-app coordinator's calls do not line up with the APIs they call. It passes named arguments that differ from the declared parameter names of `addDialog` and `NPSFeedbackFragment.newInstance`, so the NPS rating, feedback and success dialogs cannot be shown. The calls need to match the real signatures so the flow builds and runs.

Right now `RateAppCoordinator` calls `addDialog(dialog = ..., tag = ...)` in three places. It also calls `NPSFeedbackFragment.newInstance(rating = appRating)`. The declared parameters are `fragment` and `appRating`. Kotlin rejects named arguments whose names don't exist, so these calls break the build. The fix is to use the declared names at each call. The tags stay the same, and so does the `GenericProgressModel(1, 1)` passed to `RateInstallerSuccessFragment`. That one is positional and unaffected.

I could rename the parameters in `addDialog` or `newInstance` back to the old names instead. But `addDialog` is probably shared. The rate-installer and settings coordinators are also being brought in line with their callees' declared names, so I follow the same approach here and leave the declarations alone. Any other caller that still uses `dialog =` needs a look. A compile is the main check. Beyond that, a test should show that tapping through rating and feedback passes the same `AppRatingModel` to the feedback fragment, and that each dialog is added under its own `TAG`.